The activity-manager record store is built around per-app records keyed by user id and package name. The service side actually needs to track processes. One package can run several processes, and the lookup callers hand in a process id rather than a uid. As it stands, two processes of one package overwrite each other, and the id lookup compares the wrong field. The store should keep one record per running process, keyed by uid and process name. It should find records by pid, match tag lookups against the packages a process hosts, and return service entries as a list.

Today `RecordStore` keeps a map from a string key to `AppInfo`. `addRecord` builds the key from `userId` and `packageName` and replaces whatever is already stored under it. `findByTag` checks `appInfo.tags`. `findByUserId` walks the values and returns the first one whose `uid` equals the argument, so which record wins when uids collide depends on hash-map order. `getEntries` and `getEntriesForPackage` return fresh `HashSet`s of `ServiceRecord`. The surrounding interface is moving to process-level records too: `IActivityManager.getAppInfo`, `getPackageInfo` and `getRunningTask` now hand back `ProcessRecord`, and `ActivityRecord.process` becomes a `ProcessRecord`. So the store has to hold the same type.

The root problem is granularity. Keying by user and package means a second process of the same package silently replaces the first in `recordsByKey.put`. The comment on `findByUserId` admits ambiguity, and its callers probably pass a pid anyway. I could keep `AppInfo` and add a process-name field to the key, but that leaves the type misnamed and the pid lookup still wrong. Switching the whole store to `ProcessRecord` and keying on `uid` plus `processName` matches what the rest of the service now exchanges. The existing `key(int, String)` helper still works, because the int part never contains ':' and distinct pairs still give distinct keys.

With that, `findByUserId` should compare `pid`. I'll keep the method name for now so callers don't churn, but the parameter and doc should say pid. Every caller still needs a look to confirm it really passes a process id. A pid is normally unique among live processes. Still, if a dead record lingers in the map after its pid is reused, the first match is returned, so removal on process death still needs a look. `findByTag` should test `packages`, the set of packages hosted in the process. The "must be non-null" assumption carries over to that field, so `ProcessRecord` construction needs a look to make sure `packages` is always initialised.

`getRecord` and `removeRecord` still take parameters named `userId` and a package string, but they use the same `key` helper. They only find anything if callers pass a uid and a process name, so I need to check and adjust their callers. The `removeRecord` doc still talks about userId and package name, which also needs a look. `hasActiveRecord` and `getRecords` change only in the element type. The returned `HashSet` from `getRecords` still shares the record objects with the map.

For the service entries, callers appear to want indexable, ordered results. So `getEntries` and `getEntriesForPackage` become `List` backed by `ArrayList` copies, still taken under the `entries` lock. The order follows the iteration order of `entries`, and each list is a new object, so callers can't mutate the store through it. Any caller that typed these as `Set` has to change with them.

A test should pin down several things. Two records with the same uid but different process names must coexist. Adding a record with an existing uid and process name must replace the old one. `findByUserId` must return the record whose `pid` matches and null otherwise. `findByTag` must match on a package in `packages`. `hasActiveRecord` must stay false on an empty map. `getEntries` must return a list that doesn't change when the store later changes.